Helper classes such as ColorUtils and StringUtils are imported from many different packages depending on the file, so the same helpers live under several names. In the chat message adapter, the day check that decides whether consecutive messages share a bubble group is named as if it tested for different days. I want one canonical home for each helper, with call sites updated and names that say what they test.

In MessageListAdapter, a message is marked first or last when the neighbouring message has the same sender id, passes the ColorUtils day check, and passes isSameGroup. getBubbleDrawable then picks the bubble shape from those flags. Because the day check is ANDed with the "same" conditions, it probably returns true when both dates fall on the same day. Its current name, isMessageAtDifferentDay, says the opposite, and that invites someone to "fix" it by negating it. Renaming it to isSameDay makes the condition read correctly. I'd rather rename than invert the logic, since the grouping behaviour itself is not what needs to change.

The imports have the same kind of problem. ColorUtils comes from helpers, util, colors, utils, ui, app.ui, formatting and app.graphics. StringUtils comes from strings, text, util, common, app.common and app.util. I'm pointing everything at app.util.ColorUtils and app.text.StringUtils, and doing the same for Logger2, Formats and Preferences in other files. Every caller of the renamed members needs updating, including the adapter's two uses of the day check. The day check also needs a look at any other callers.

A test should pin down the bubble grouping. Two same-sender messages on one day get grouped, and a pair that crosses midnight does not.